Several source files in the project still import `LongSummaryStatistics`, `Optional`, `Collector`, `Collectors`, `IntStream` and `Stream` from the `j$` library namespace rather than the standard `java.util` and `java.util.stream` packages. These types should come from the platform APIs so the code reads and builds against standard Java.

This file imports `LongSummaryStatistics`, `Optional` and the stream types `Collector`, `Collectors`, `IntStream` and `Stream` from `j$.util` and `j$.util.stream`. It also imports `Collection$_EL`, `DesugarArrays` and `Map$_EL` from `j$.util`. Those three are helper classes with unclear names, and the `java.*` packages have no counterpart with the same name. So I repoint only the imports that do have standard equivalents and keep the helper imports as they are. Replacing their call sites would mean rewriting code bodies, which is beyond an import-only fix.

The same swap is needed in many other files, including `Duration`, `Instant`, `ConcurrentHashMap`, `Objects`, `Spliterator` and `function` types elsewhere. I need to check that values returned by the retained helpers, such as `Collection$_EL` stream calls or `DesugarArrays`, now type-check against `java.util.stream.Stream`. If they return `j$` types, compilation breaks. A full build is the real test, plus a quick run of any code that collects statistics through `LongSummaryStatistics`.